The Controller method that widgets call to request a repaint is named `dispatchKey`. It never dispatches a key. It only passes its integer argument on to the canvas as repaint flags. This misleads anyone reading the widget code, such as the cursor blink in PatternInputField. The name should say what the method actually does.

In PatternInputField, after clearing the canvas's pressed key, the code calls `ctrl.dispatchKey(14)`. That sits right next to key handling, so it reads as if key 14 is being injected. But `Controller.dispatchKey(int flags)` only forwards to `canvas.addRepaintFlags(flags)`, and its own doc comment says the argument is passed on as repaint flags. I'll rename it to `addRepaintFlags`, matching the canvas method it wraps. Every caller then needs updating: PatternInputField's three call sites, and the callers in LayoutTask, ProgressBar, TextLabel, AnimatedImageLayout, Layout, ScreenManager, SoftKeys and inside Controller itself. Other files probably call it too, so I'll search for any leftover references.

The flag values (14, 10, 11, 2, 4, 15) don't change, so repaint behaviour should be identical. SoftKeys' `priority` is really a set of scroll flags, so I'll rename it to `scrollFlags` in the same pass. There's no new logic to test. A build that compiles with no remaining `dispatchKey` or `setPriority` references, plus the existing repaint behaviour still working, is enough.